The photo gallery screens pass their mode flags and preview types between each other as string literals typed out separately on the sending side and on the receiving side. That covers the take-photo and crop-photo flags sent to the edit screen, and the four preview modes sent to the preview screen. If one copy is mistyped or renamed without the other, nothing fails loudly. The camera simply doesn't open, or the preview opens empty. I want each of these identifiers defined once and shared by both sides, so the two can't drift apart. Behaviour should stay the same.

Today GalleryFinal builds its intents with bare literals. The camera entry point puts "take_photo_action" and "crop_photo_action" as true before calling startActivity. The four preview openers put "type" as "preview_dynamic_type", "preview_send_type", "preview_album_selected_type" or "preview_album_type". On the other end, PhotoEditActivity.init() reads "take_photo_action" with a default of false. PhotoPreviewActivity switches on the same four type strings and compares two of them again with equals() to decide whether to refresh check and commit state. Nothing ties the two sides together, and both failure modes are silent. A mismatched flag reads as false, so the edit page only waits for the back button. An unmatched type runs no init method and leaves mPhotoList and urls unset.

The project already has a Const class in utils, so I'll add the names there: TAKE_PHOTO_ACTION, CROP_PHOTO_ACTION and the four REQUEST_PREVIEW_*_TYPE values. Then I'll reference them from GalleryFinal, PhotoEditActivity and PhotoPreviewActivity. I'm not going to replace the type strings with an int or an enum. The switch and the equals() checks can stay as they are, and a shared String constant is the smallest change that removes the duplication. These constants must be static final Strings initialised with literals. Java only accepts constant expressions as case labels, so anything computed would not compile in PhotoPreviewActivity's switch. I'll keep the values equal to the current literals so that any intent built elsewhere with the old text still matches. Other callers that still hard-code these strings probably exist, and I still need to search for them.

The "type" key itself, and keys like "urls", "position" and "send_list", stay as literals for now. I'm deliberately keeping this change narrow. Nothing shows where the crop flag is read, so I need to check whether anything consumes it before assuming it matters. A null type still throws in the String switch, and this change leaves that unchanged.

A test should pin down the pairing rather than the text. For each opener in GalleryFinal, the "type" extra it sets should land in the matching case of PhotoPreviewActivity and run the intended init method. The album types should still trigger the selected-status and commit refresh, while the send and dynamic types should not. For the camera path, the intent should make PhotoEditActivity read mTakePhotoAction as true, and an intent without the extra should leave it false.